When a user taps a knowledge entry, the wiki page it opens (wiki_id=903 in the test) has to show that entry's content, with its section headings and body text. Today the test only checks the URL that gets built, not what the page contains. A URL could be correct and still open a page without the entry.

The KnowledgeFragmentTest test already walks the started activities until it reaches QuickWebLoader. It then asserts the exact pageUrl in the QuickBean extra, including the token, scene, app_version and app_name parameters. That proves the link is built correctly, but nothing checks that the address serves the entry. I want the test to go one step further and read the page itself.

My plan is to open that same pageUrl with URL.openStream and decode the bytes as UTF-8. The test then checks that the HTML holds the "2型糖尿病" heading and the "空腹血糖≥7.0 mmol/L" text. I decode as UTF-8 explicitly because the platform default may not handle the Chinese text and the ≥ sign. I read the stream inside try-with-resources so it always gets closed. The assertion message is the HTML itself, so a failure shows what was actually served. I still need to check that the test runs against a server or fixture that answers this URL with the entry's sections.